The view binding classes for our layouts, including the simple detail player screens, the shop search fragment and the message list activity, implement an interface named c_2 and annotate their members with @h0 and @i0. Those names are unclear, so the nullability contract of each field, constructor, inflate and bind method is hard to read, and the classes do not present themselves as ordinary AndroidX view bindings. We want them to use the standard AndroidX non-null/nullable annotations and the standard view-binding interface. Lint, tooling and readers can then treat them like any other binding. Behaviour must not change.

Right now ActivitySimpleDetailPlayersBinding imports c.b.h0, c.b.i0 and c.e0.c_2 and declares that it implements c_2. Every field is annotated @h0: rootView, activityDetailPlayer, detailPlayer and postDetailNestedScroll. So are the constructor parameters, the getRoot override, both inflate overloads and bind. The only use of @i0 is on the nullable parent parameter of the three-argument inflate. The pattern is consistent: h0 means non-null and i0 means nullable. The name c_2 does not say what it is, but getRoot carries @Override, so c_2 is the interface that declares the root accessor.

The need is readability and tool support, not behaviour. Lint and IDE nullability analysis recognise androidx.annotation.NonNull and Nullable. Code that expects an androidx.viewbinding.ViewBinding will take a binding that implements that interface. I am swapping the three imports for their AndroidX counterparts and replacing each annotation one for one: @h0 becomes @NonNull and @i0 becomes @Nullable. The class declares ViewBinding instead of c_2. I could keep c_2 and annotate it as well, or alias it, but that keeps the unclear names in every generated-style binding. A direct swap is simpler and matches what the sibling binding classes are getting at the same time.

Edge cases are few because the method bodies stay as they are. The inflate(inflater) overload still delegates with a null parent and false. The three-argument overload still inflates R.layout.activity_simple_detail_players with attachToParent false and then calls parent.addView when asked. The comment about parent having to be non-null in that case still holds. bind keeps its missingId lookup order, detail_player then post_detail_nested_scroll, and still requires a RelativeLayout root. I need to make sure the ViewBinding dependency is on the module's classpath. I also need to check that nothing else in the project casts to or references c_2, h0 or i0, because the same substitution is under way in other binding classes and any leftover reference would break compilation. getRoot's covariant RelativeLayout return type must still satisfy ViewBinding's View-returning getRoot, which it should.

For tests, compilation is the main guard. Beyond that, I would want a test that inflates the layout, checks that the result is assignable to ViewBinding, and checks that getRoot returns the RelativeLayout holding detailPlayer and postDetailNestedScroll. Another test should show that bind on a view missing detail_player still fails by naming that id first.